Tapping the rate icon on the game-over screen opens the store page more than once for a single tap, and the menu screen's rate icon does the same. One tap should open the store listing exactly once, on both screens, so players are not hit with duplicate store launches.

Right now the rate icon's onAreaTouched in GameOverScene builds the store Uri and Intent and calls mcontext.startActivity on every touch event it receives. A single tap probably delivers at least a down and an up, so the handler fires twice and the store activity is started twice. The fix is to do the work only when pSceneTouchEvent.isActionDown() is true, so each tap yields one launch. Keying on the down rather than the up matches what the comment asks for, and the handler keeps returning false as before. I am leaving any move events during a press aside for now.

MenuScene's rate icon has the same unguarded handler, so it needs the same guard. In ControlsTest, the store-page check should go beyond the first started activity being the right ACTION_VIEW intent and assert that no second activity follows, after tapping on the menu and again after game over.